The remark video view stops its video whenever any activity in the app stops, not only the chat screen, so playback gets interrupted by unrelated screens. A posted layout task can also run after the texture view has gone away. Video should stop only when the chat screen stops, and the late layout task should not fail.

The lifecycle callback's onActivityStopped runs for every activity, as its own comment says. Right now the only thing it checks is that videoListener is non-null. It then clears pausedInChat and calls onVideoStop. So if some other activity stops while the chat is still up, the video stops and the pause state is reset. The other callbacks in this class probably already filter on ChatActivity. I will add the same instanceof ChatActivity check here rather than unregistering the callback or tracking activities in some other way. I will also update the comment so it says only a ChatActivity stop is acted on.

Separately, the Runnable posted to the main Looper builds a Matrix for textureView. By the time it runs, textureView may be null, for example after teardown. An early return when textureView is null is enough.

A test should check three things. Stopping an unrelated activity leaves pausedInChat alone and does not call onVideoStop. Stopping ChatActivity still does both. The posted Runnable does not crash when textureView is null.